The fund-name comparator uses cryptic local names (v1, v2, frstname, secname), so it is hard to see at a glance what it compares. The locals should get descriptive names, as part of a wider naming cleanup, and sort behaviour must not change.

Right now compare casts both arguments to JSONObject and reads "fundName" from each inside a try. If a JSONException is thrown, it is swallowed and any name not yet read stays an empty string. It then returns the case-sensitive String.compareTo result, so "Zeta" sorts before "alpha". The names v1, v2, frstname and secname make this harder to read than it should be. I am renaming them to first, second, firstName and secondName. The same kind of rename is going through the listeners and adapters, where optString and b become statusCode, message, formattedReturn and so on.

This is a rename only. I am deliberately leaving the semantics alone: the case-sensitive ordering, the empty-string fallback and the silent catch all stay exactly as they are. Switching to compareToIgnoreCase or handling null names would change sort order, and that belongs in a separate change. A test should pin the current ordering: mixed-case names sort case-sensitively, and equal names compare to zero.